The home content fragment (the recommend tab and its siblings) no longer builds against the project's current shared code. It still uses an old refresh fragment base, old library helper imports, old view-model field names and adapter calls, and an old package for the special-topic screen. It also stops video playback on pause through an unclearly named call. Please bring the fragment in line with the current base classes and utilities. Pull-to-refresh, load-more, the empty and error states, the no-more-data footer, item clicks into topic screens and stopping video on pause should all keep working.

Right now `HomeContentFragment` extends `BaseVMRefreshFragment` and configures it through setter calls: `setAdapter`, `setRecyclerView`, `setRefreshLayout`. It then reads the adapter back as `contentAdapter` and the refresh layout as `refreshLayout`. It observes three view-model fields. `mList` fills the list. `mError` shows the error page. `mLoading`, a boolean, switches the footer to no-more-data. `LoadSirUtils` and `ActivityLauncher` come from `lib.common` and `lib.helper`, and `SpecialTopicActivity` is imported from an `activity.subject` package. Sibling screens such as `CommonInfoFragment` are moving to `BaseVMCommonRefreshFragment`, and view models like `CommonInfoViewModel` now expose `data`, `error`, `lastPageNumber` and `curPage`. That leaves this fragment pointing at names the rest of the project is leaving behind.

I follow the same pattern `CommonInfoFragment` uses. `initView` assigns `adapter`, `recyclerView` and `smartRefreshLayout` as properties and then calls `super.initView()`, so the base setup finds them in place. The order matters: the assignments must come before the super call. The click listener is attached to `adapter` directly. The helpers are imported from `com.bratetra.smartearth.util`, and `SpecialTopicActivity` from `activity.topic`, next to `TopicDetailActivity`. `Jzvd.I()` is an unclear name. I replace it with `Jzvd.releaseAllVideos()`, which says what `onPause` needs to do.

The observers change the most. The list comes from `viewModel.data` and is put into the adapter with `setList`, replacing `setNewData`. Refresh is still ended when `isRefresh` is set. Load-more is ended when `viewModel.loadFinish` is set; I need to confirm in `HomeContentViewModel` that this flag means what `isLoadMore` used to. Errors come from `viewModel.error` and end both refresh and load-more. The old `mLoading` boolean is gone. Instead I observe `lastPageNumber` and call `finishLoadMoreWithNoMoreData` when `viewModel.curPage >= it`. In `CommonInfoViewModel`, `curPage` is updated before the request and `lastPageNumber` is set before `refreshOrLoad`, so the comparison sees the page just requested. `HomeContentViewModel` probably follows the same order, but I still need to check that. Otherwise the footer could lag one page behind. `refresh()` re-enables load-more on `smartRefreshLayout`, so a refresh clears a no-more-data footer from an earlier load.

One behaviour change goes beyond renaming. For topic clicks, the name passed on now comes from `subject.series?.name` instead of `subject.name`. It is `series` that carries the topic's name, probably because that is where the updated subject bean keeps it. The safe call can yield null, and the existing `isNullOrEmpty` check already sends that case down the path that passes the title instead. So a missing series, or a series with no name, still reaches the topic screen with the title.

Other edge cases. An empty list still shows the empty page, and the adapter is left untouched. `contentType` is still read with an unchecked `as Int` cast, which I leave alone here. The error observer only reacts when the value is true. I also need to confirm that `ContentDetailUnitAdapter` offers `setList` and child-click ids under the current adapter API, as `HomeContentUnitView` now uses them.

A test should check several things. A refresh that returns items shows them and finishes the refresh. An empty result shows the empty state. An error shows the error state and finishes both gestures. When `curPage` reaches `lastPageNumber`, the footer shows no more data, and a later refresh turns load-more back on. Tapping a topic whose series has no name opens the topic screen with the title. Pausing the fragment releases playing videos.